The account entity class in the data.account package is still named Account2, a leftover suffix that makes it read like a temporary duplicate. It should be called plainly Account throughout, including where the initial schema migration creates the default accounts, so the code reads clearly.

In InitialSchemaMigration, after the default currency is saved, the code loops over the R.array.defaultAccounts string array and builds one Account2 per title. Each gets that title, type 0 and the saved currency's id. Once the class is renamed, this file only needs its import, the local variable's type and the constructor call switched to Account. The behaviour has to stay exactly as it is: one account per string, the same type, the same currency.

The rename touches every user of the class. That includes EntityMapper.preload, AccountStore and CreditCardDao, which are being moved to the new name alongside this file. I should still search the project for any remaining Account2 references, including ones in comments. A test that runs the initial migration on a fresh database should confirm that one account is created per defaultAccounts entry, each with type 0 and the saved currency's id.